The saving challenge list adapter uses names that mislead readers. The chart renderer field is called `statsHelper`, and the RecordModel for each row is called `user` even though it holds a saving challenge: weeks, goal name, amount and start date. Anyone following the title, amount, period and donut chart code has to keep translating these names in their head. The adapter should read in terms of the domain, with names that match what the objects are. Displayed text, dates, percentages and the donut chart must stay exactly the same.

Right now `SavingChallengeAdapter` keeps a `ChartBitmapRenderer` in a public field named `statsHelper`. In `getView` the row item from `getItem(position)` goes into a local called `user`. That local feeds the title (`itemType` + " Weeks " + goal), the "saving goal: " line (`itemName`), the saving amount (`itemAmount`) and both dates (`itemNote` as the start date, `itemType * 7` days to get the end date). The field is used only to call `createDonutBitmap` for the percent image. Nothing is broken. The names just describe the wrong thing: this app has no user here, only a challenge record, and the object renders a chart bitmap rather than helping with statistics.

The problem is only naming, so the fix is a pure rename. The field becomes `chartRenderer`, which matches its type, and the local becomes `challenge`, which matches the `challengeDao` the adapter already queries and the "challenge" wording in the surrounding comments. I thought about something more general like `record` or `item`. `challenge` says more, and the sibling screens already say "challenge" for the same RecordModel.

Renaming a local is safe inside `getView`. I need to hit every read of `user`: the title, goal, amount, `startDate` and `endDate` lines. No other local called `challenge` exists in that method. `savingChallengeId` and `challengeDao` have different names, so nothing gets shadowed. The field is harder because it is `public`. Before renaming `statsHelper` I need to search the project for outside references such as `adapter.statsHelper`. If any exist they must change together with it, or the build breaks. The constructor assignment and the donut call are the only uses I know of inside the adapter.

I want the neighbouring files to follow the same vocabulary, since they describe the same concepts. In `SummarySaving` the new RecordModel is still called `goal`, while a `this.goal` field sits right next to it, which is confusing. That local becomes `challenge`. In `WeeklyChallenge`, `challengeId` actually holds a list position, so it becomes `challengePosition`. The `onPairConfirmed` parameters become `weekOffset` and `adapterPosition`, and `index` becomes `weekId`. In `loadWeeks`, the `mode` parameter is really a challenge id and `filter` is really the list of rows. `WeeklyDepositClickListener` has the misspelled `totol` and a `position` variable that actually holds a week offset. `DatePickerFragment` has `mnt` and `mnth`, `DeleteChallengeListener` has `status1`, and `AddSavingChallenge` has `adHelper` plus a stray double semicolon. These all get the same treatment. None of them should change any arithmetic, and I must check that every one-off expression stays character for character the same. The week offset formula `total - ((total + 1) - adapterPosition)` and the zero-padding in the date picker are the places most likely to go wrong during a careless rename.

Edge cases are about keeping behaviour, not adding any. The index arithmetic `count - (position + 2)` stays untouched. So do the date format strings "yyyy-MM-dd", "dd-MM-yyyy" and "MMM dd,yyyy", the percent rounding, and the `percent * 360` sweep angle passed to `createDonutBitmap(70, …, "#f00f00", true)`.

For testing, the main check is that the project compiles, which catches any missed reference to the public field. Beyond that, an adapter test that builds a row for a known challenge is worth having. Take 52 weeks, a given name and amount, and start date "2024-01-01". The test should confirm the title, the "saving goal: " text, the formatted amount and the period string ending 364 days later, and should read the same before and after the rename. A similar check that the weekly offset passed to `onPairConfirmed` is still `adapterPosition - 1` would guard the listener rename.